The whitelist list crashes when a contact entry has a name but no photo URI. Rendering that row throws a null pointer exception instead of showing the contact. Entries without a photo should display normally, with the number visible, and should not bring down the screen.

In the adapter that binds whitelist rows, when an item has a contact name that differs from its number, the code highlights the name. It then checks whether the photo marks a group by calling uriFoto.equals("iconaGruppi"). If so it hides textNumber, otherwise it shows it. uriFoto comes from the item and is probably null for contacts with no photo. In that case the call dereferences null and the bind fails.

The smallest fix is to call equals on the constant instead, so a null uriFoto compares as false and falls through to making the number visible. That is the right outcome for a non-group contact. An explicit null check would also work, but it adds noise for the same result. I should still look at whether uriFoto is used elsewhere in this method without a guard. A test should bind an item with a name and a null photo URI and expect no crash, with the number visible. A second test should keep the group marker hiding the number.